The helper object f_2 uses cryptic one-letter names such as q, h0, g0 and t, and it carries thin wrappers that add nothing. Call sites are hard to read, and theme colour lookups go through an unrelated catch-all helper. Give the helpers descriptive names, drop the pointless wrappers, and leave behaviour unchanged.

ElevationOverlayConfig resolves three theme colours, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. It does this through f_2.t, and f_2.t does nothing except forward to MaterialColors.getColor with the same arguments. Since the wrapper is being removed from f_2, the cleanest option is to call MaterialColors.getColor directly. The other option would be to keep t under a better name, but that keeps an indirection that hides a well-known library call. I'll swap the import from com.bumptech.glide.f_2 to MaterialColors. The boolean lookup through ResultEvent stays untouched.

The same cleanup reaches the rest of f_2. The renames are q to findActivity, h0 to showToast, g0 to urlEncode, p to formParts and J to clickableWithoutRipple. The wrapper I becomes a plain mapOf at its call site, and C is dropped. Every caller has to be updated, and I should probably grep for any use I miss. A test should check that the resolved colours and their 0 defaults match what they were before.